The home-screen and header configuration flags are compared and set as bare integers throughout the code and its tests. These flags include the home channel style, the weather style, the header "more" content and the header button functions. Code like HOME_CHANNEL_STYLE == 5 or WEATHER_STYLE = 2 says nothing about what the number means. Readers have to rely on comments or on memory, and a wrong digit goes unnoticed. Every use of these flags should read by meaning instead. The behaviour must stay the same, and that includes the tests that set and restore these flags.

Right now the test's restoreFlags resets CONST.HOME_CHANNEL_STYLE, WEATHER_STYLE and HEADER_MORE_CONTENT to 0 and both header buttons to 0. The weather test switches WEATHER_STYLE through 1 and 2 and back to 0, and sets HEADER_MORE_CONTENT to 1. One comment refers to "HOME_CHANNEL_LIST_STYLE 2". The production code reads the same way. MainHomeHandActivity picks its layout from HOME_CHANNEL_STYLE values 0, 2, 3, 5, 6, 7, 1 and 8, and handles 1 and 4 specially. MenuActivity branches on WEATHER_STYLE 0/1/2 and HEADER_MORE_CONTENT 1. TsouCommonView treats header button 0 as "do nothing" and 1/2/3 as personal, settings and map.

The cause is plain: CONST exposes these flags as ints with no named values. Each caller has hard-coded what each number means. I want named constants on CONST next to the flags. Examples are WEATHER_STYLE_ONE_FIXED, WEATHER_STYLE_ONE_GPS, WEATHER_STYLE_MULTI, HEADER_MORE_CONTENT_CHANNEL, BTN_FUNC_NULL, and one name per home channel style and list style. Every comparison and assignment should use those names. An enum would be tidier. But the flags are mutable static ints that tests assign directly, and a whole app's configuration would shift type. Int constants keep every value and every fall-through `else` exactly as it is. That matters because some branches rely on defaults. An unknown home style falls back to the list layout. An unknown weather style requests "". A nonzero unknown button opens personal.

The numeric values have to stay exactly the same: 0 is the grid-horizontal style, the fixed-city weather, the weather header content and the null button. Otherwise configuration that is already set numerically elsewhere would change meaning. HEADER_MORE_CONTENT 0 probably means the weather header, so I'll name it HEADER_MORE_CONTENT_WEATHER. Style 4 has no layout branch of its own. It keeps reaching the list layout through the default branch, so naming it LIST_GRID must not add a new branch. The comments that still quote raw numbers, for example "WEATHER_STYLE 2", are worth bringing in line where I touch them.

In the test, restoreFlags should reset to the named defaults. The weather test should step through the GPS, multi and fixed-plus-channel cases by name. The stale list-style comment should use the 3-channel-per-item name. The HEADER_BTN_LEFT branch in TsouCommonView needs the same treatment as the right button. I should also still look for any other readers of these flags in the project.

For testing, the existing assertions are the real guard, and they don't change. GPS style shows "18℃~26℃\n武汉" after the GPS broadcast. Multi style with the first city pick shows "24℃~32℃\n南宁" and the button reads 南宁. The channel "more" menu opens a NewsListActivity. If these pass with the named constants, the values map correctly. Restoring by name also guarantees that later tests start from the same defaults as before.